ImageNode and CompatUtils call helpers from an opaque grab-bag class, y0.Z_2, to scale a size by a scale factor and to get a node's bounds in root. Readers can't tell what those calls do. They should use the named Compose layout functions instead, so the code reads clearly and behaves the same.

In ImageNode, the scaled-size path checks that both halves of the packed scaleFactor are finite by comparing their absolute values against Float.MAX_VALUE. If both are finite, it returns Z_2.i(srcSize, scaleFactor). Otherwise it returns dstSize. The name Z_2.i says nothing about what it does. From context it is probably size-times-scale-factor, and Compose ships that as ScaleFactorKt.times. I'll swap that call, import ScaleFactorKt, and drop the Z_2 import if nothing else in the file still uses it. The finiteness guard and the dstSize fallback stay exactly as they are.

CompatUtils has the same kind of problem. Z_2.e(coordinates) feeds roundToIntRect, so it is most likely boundsInRoot, and I'll call LayoutCoordinatesKt.boundsInRoot there. I still need to confirm that each Z_2 member really matches the Compose function I'm replacing it with, because a mismatch would quietly change results. Tests should check that a finite scale factor scales srcSize, that an infinite factor on either axis returns dstSize, and that the bounds computed for semantics nodes don't change.